On the singer song list screen, paging with the D-pad can leave the list out of step with its data. The song list is swapped out on the network callback, while the adapter is only told about it later. In the "pointed songs" mode the list also never shows if the request for already-ordered songs fails or returns a non-success code. A null data list in that response can crash the logging, and an empty result can drive the page number to zero. The list should always show the current page consistently, even when the ordered-songs request fails.

Right now `songListCallback` clears `songs` and refills it with the new page as soon as the response arrives. It then posts `MSG_REFRESH_LIST` and leaves `refreshListView` to call `refreshAdapter` later. Between those two moments the backing list the ListView reads has changed size, but the adapter has not been notified. A ListView that sees its adapter's count change without a notify can throw or show stale rows. The comment on the callback says it "replaces the current page", and that replacement happens too early.

The cleanest fix is to hold the new page aside and move it into `songs` only in the same handler pass that calls `refreshAdapter`. I'll keep it in a `pendingSongs` field and add a small helper that copies it into `songs`, clears the field, and reports whether it applied anything. Another option is to notify the adapter directly from the callback. But the callback may not run on the main thread, and `refreshListView` already gates on the point-mode flags, so doing the swap there keeps a single place where data and adapter change together.

In point mode, `refreshListView` only refreshes when both `pointedSongsLoaded` and `songsLoaded` are true. It runs `markOptedSongs` only when `needRefresh` is set. If a new page was just applied it has fresh, unmarked items, so marking must happen whenever pending songs were applied as well as when `needRefresh` is true. The helper's return value feeds that condition.

The pointed-songs callback only sets `pointedSongsLoaded` on the success path. On a non-success code or in `onError` the flag stays false, and in point mode the list never renders. I'll set the flag and post the refresh in both of those paths too. The log line at the top of `handleResponse` calls `getDataList().size()` unguarded, yet the code below already checks for a null list, so the log should use zero when the list is null.

In `handleDpadKey`, pressing down on the last row when `pageNo >= totalPage` sets `pageNo = totalPage`. When the server reports zero pages, that makes `pageNo` zero, which is probably not a valid request page. Clamping to at least 1 avoids that. The comments on the callback and on `loadSongList` need updating to say the refresh, not the callback, replaces `songs`.

Edge cases to consider. Two pages can arrive before a refresh runs; the later one simply overwrites `pendingSongs`, which is what we want. In point mode a page can arrive while the pointed songs are still loading; `pendingSongs` waits until both flags are set, so the old rows stay consistent with the adapter until then. In non-point mode the helper is called unconditionally before `refreshAdapter`.

A test should check several things. `songs` must not change between the song callback and the handler refresh. After the refresh, the adapter count must equal the new page size. In point mode a failed or non-success pointed-songs request must still render the list. A null data list must not throw in the log. Paging down with `totalPage` zero must leave `pageNo` at 1.